In the main screen, the feed item action meant to delete a post does not delete it. It sends a reaction to the item instead. The action should remove the post, still off the main thread, and any failure should still go to the feed view model's exception handler.

In MainActivityCallbacks, the branch that casts the value to a FeedItem gets the feed view model through MainActivity.getFeedViewModel. It then launches a coroutine on Dispatchers.IO with viewModel.exceptionHandler and calls viewModel.react(feedItem). So the callback wired to deleting a post really runs the reaction path, and the post is never removed. The fix is to call the removal logic in that branch in place of react. I use the existing RemoveFeedItemAction from app.feed, built with the view model and the item and invoked directly. That way the deletion behaves the same as anywhere else that uses the action, with no second copy of the logic here.

The dispatcher and the exception handler stay as they are, so a failed delete still goes to the view model's handler and not to a crash. The comment needs updating so it no longer talks about reactions. I should check that RemoveFeedItemAction is safe to call from an IO thread, for example whether it touches UI state. A test should confirm that this callback removes the given item and does not record a reaction, and that a thrown error reaches exceptionHandler.